The AdMob native banner adapter builds its ad unit id by joining the first two comma-separated config fields, comma included, so requests use a malformed id. The unit id should be the second field alone, and a config with an empty second field should be rejected.

Right now startRequestAd splits adPlatConfig.adIdVals on commas, returns false if there are fewer than two parts, and sets mPid to ids[0] plus a comma plus ids[1]. For "a,b,c" that gives "a,b", which is not a usable unit id. The TextUtils.isEmpty check on mPid that follows is also dead, because the joined string always holds at least the comma. The fix is to take ids[1] as the unit id. Once mPid is just that field, the empty check finally does its job and rejects configs like "a,,c", so it stays as it is.

The length guard already covers the missing-field case. Java's split drops trailing empty strings, so "a," yields one element and fails that guard, not the empty check. I also update the comment to describe the new behaviour. A test should pin "a,b,c" to "b" and should check that "a,,c" makes startRequestAd return false.